The featured-image feed repository no longer matches the shared paged result type, which now carries the element type and names its fields differently. As a result the feed code fails to build against the remote-source contract. The featured feed needs to return a typed page of popular content, exposing that content and a next cursor, so callers and tests can page through featured images.

Right now `fetchZenreVelFeatured` builds a request with bucket "a" and the image featured type. It returns a bare `PagedResources` built from `items` and `cursorNext`, with the cursor decoded as UTF-8. The shared model has moved to a generic `PagedResources<T>` whose fields are `content` and `cursor`, and the remote-source interface declares the method as returning `PagedResources<PopularContent>`. The override has to match that signature or the class stops compiling. So I am changing the return type to the parameterized form and renaming the named arguments. I am keeping the UTF-8 decoding of the next cursor, since the cursor is sent back in that same encoding.

Other places that construct or read `PagedResources` probably need the same rename, and that still needs a look. A test should fetch one item per page and check that the first page's cursor brings back the second item. It should also check that the last page's cursor comes back empty.